Several names in the game screen and its base canvas describe something other than what the code does, and that makes the screen state machine hard to follow. The method called for "key events" actually receives start, pause, resume and quit notifications. The record helpers' names suggest loading, creating or applying when they really pad, create-if-missing or delete. "Stop all" only stops the music. A text panel field and six threshold tables have meaningless names. I want every name to say what it does, and comments that are now wrong fixed, with no change in behaviour.

Today the game screen overrides handleKeyEvent(int). The base canvas calls it with 0 on the first start, with 2 and then 5 when the loop restarts after a pause, and with 1 when a running game is interrupted. The base version quits on 3, and the screen itself sends 3 to leave the confirm and error screens and after its request path. None of these codes comes from a key, so the name makes every reader look in the wrong place. I'll call it handleAppEvent. That name fits everything the codes do, and it leaves the real key handling (handleKey2, keyState) as the only thing that sounds like keys.

The record helpers mislead in the same way. newRecord returns the stored record, or 38 zero bytes when the record is missing or shorter, so it becomes readRecordPadded. loadRecord writes data only when the record is absent and returns false only when storing fails, so it becomes ensureRecord. applyRecord does nothing but clearData, so it becomes discardRecord. This last one matters most. The comment in state 0 says the record 11 probe is "applied", but the probe record is in fact dropped again. I'll reword that comment to say it is discarded. stopAll only calls playMusic(-1) while the MidiPlayer tracks keep playing, so stopMusic is the honest name at the back-exit call site.

TextPanel.shownValue is the number of pixels the body is drawn below innerTop. The grow and shrink code in the game update stores aiAnswer in it and then -boxH, and calling it a "shown value" hides that it is a position. bodyOffset says what it is. The six Tables arrays hold the achievement thresholds for the statistics in record 1. The offsets and divisors tell me which is which: offset 0 divided by 1000000 is millions won, offset 24 divided by 3600 is hours played, offset 4 is questions asked, and offset 0 undivided is the rank. The pairing of offsets 20 and 22 with a win streak and close guesses is probably right too, but I still need to check the row labels beside them before committing to those names. Adding comments alone would leave the old names at every findFirstBelow call and in the itemCounts clamping, where they do the most harm.

The override is the risky part. handleAppEvent has to be renamed in BaseCanvas, in the GameScreen override and in its super call in one step. If only one side changes, the subclass method stops overriding and the lifecycle events silently skip the screen's timing reset. The renamed super call would at least fail to compile. The same goes for the static helpers called as BaseCanvas.readRecordPadded and BaseCanvas.ensureRecord. Every call site in this file needs updating, including the lazy creation of cacheData in the statistics update and the limit setup before loading a saved game. The class comment, the screenState comment and the inline comments that mention handleKeyEvent(3) or largeScale also need rewording so that no stale name survives.

Other places refer to these names too. PauseTest has a comment naming the hours table, and TextPanel uses the offset field in reset, advance, finish, update and paint. Any other files that reference the renamed members still need a search before I'm done. I'm leaving the threshold values, the byte offsets and the integer division exactly as they are. For example, a stored 7,500,000 still becomes 7 before the cap.

Because this is a pure rename, the tests should pin down behaviour that must not move. A first start should still create record 0 and reach state 34. A failed record 11 probe should still lead to state 15. Pause and resume should still reset frame timing, and event 3 should still end the MIDlet. The existing pause test, where two hours of play pass the first hours threshold, should keep passing against the renamed table.